Two error-reporting helpers have near-identical, uninformative names, with one being the other plus a "2". Callers such as the media preview code cannot tell which kind of failure each one handles. Give them names that reflect their role, with reporting behaviour unchanged.

In MediaPreviews, the preview path reads the image bounds first. If either dimension is below 1, or their product exceeds 100000000, it calls ErrorReporter2.fail with "media_type_invalid" and returns null. If BitmapFactory.decodeFile then yields no bitmap, it reports "media_preview_unavailable" and returns null. The logic is fine. The problem is the helper's name, which says nothing about its role. ErrorReporter2 appears around the cache database, the keystore vault and timestamps. ErrorReporter appears around identity, device and message checks.

I am renaming rather than merging the two, because merging could change which handler a failure reaches. Each call site keeps its current helper and method (fail, failArgument, report, reportError) and its code string. Every caller across the project has to switch in the same step, so no reference to either old name is left. A test should check that a zero-sized or oversized image still returns null with "media_type_invalid" reported, and that a failed decode reports "media_preview_unavailable".